Two local variable names in the main activity are misleading. In the permission check, the result for the read-external-storage permission is held in a variable called `states`, which says nothing about what it is. In the complaint screen setup, the value read from the "nid" preference is held in `userID`, even though it is used as the `nid` query parameter. Readers have to trace each value to learn what it holds. The names should match the data, with no change in behaviour.

In `checkPermissions`, three permission results are fetched: `camera`, `storage` for WRITE_EXTERNAL_STORAGE, and `states` for READ_EXTERNAL_STORAGE. The name `states` gives no hint that it holds a storage read result, and set beside `storage` it is easy to mix up. I'll rename it `readStorage` so the pair reads as write and read. Further down, the value from `prefs.getString("nid", "")` is stored in `userID` and then concatenated into the encoded string as "SourceId=5&nid=". Calling it `nid` matches the preference key, the query parameter, and the nearby comment that already speaks of nid.

Both variables are local, so renaming them touches only their declaration and their uses in the same method. No fields, preference keys, or query strings change, and the URL built from `AppUtils.encodeString` stays byte-for-byte the same. I'm renaming rather than adding comments because a comment would leave the confusing name at every use.

While I'm in `checkPermissions`, I notice that each granted-state check adds the permission name from the other variable: the write result adds READ and the read result adds WRITE. The rename makes this easier to see. It still needs a separate look, since this task is only about naming. No test needs to change. A quick build, plus checking that the generated complaint URL for a stored nid is unchanged, should be enough.